Image paths in the shared draft state are kept in more than one list: a poster list for downloaded poster images and a separate list for dynamic-share pictures. This makes the two flows drift apart. Poster loading, publishing, uploading and dynamic sharing should all read and reset one common path list, kept in step with the cached bitmaps and the loaded count.

Right now the poster list task fills DynamicDraft.remotePaths with cache-file paths built from each poster URL, alongside bitmaps, coverFlags and loadedCount. The publish listener, the bitmap loader runnable and the service-add upload read remotePaths. The dynamic share task instead uses picPaths, picNames and picCount. Two parallel path lists sit next to one bitmaps list and one loadedCount, so a flow that resets one list can leave the other stale. The fix is to have a single DynamicDraft.paths and point every reader and writer at it.

In this task the edit is only the rename: clear paths at the start and append the cache path whenever a bitmap loads synchronously. The other call sites move to paths at the same time. The share task's reset now clears paths and bitmaps and zeroes loadedCount, and the new publish screen clears them on create. I still need to check for other references to the old fields before removing them.

A test should pin down two things. First, after a poster list load, paths.size() matches the number of cached bitmaps. Second, picCount and the per-image IsFrontCover fields in the upload line up with paths.